Our adapters and dialogs take their color resource IDs from a holder class named `ColorRes2`. The rest of the resource references go through the regular holder classes (`LayoutIds`, `ViewIds`, `DrawableIds` and so on). The color IDs we use here are src_text_c1, src_text_c2, src_text_c4, src_c1, src_c5, src_line_c9 and common_utils_white, and they should come from the standard `ColorRes` class instead. Moving them there means one source of truth for colors. Anyone reading or changing these adapters should find colors in the same place as everything else. Rendering must stay the same.

In the firmware update list adapter, onBindViewHolder switches on the item state and colors the title and content text. Each state (Normal, EnableDismissChoose, UnEnable, Ready, Updating and the finished branch) calls `mContext.getResources().getColor(ColorRes2.…)` with src_text_c1, src_text_c4 or src_text_c2. The same `ColorRes2` prefix shows up in the hour and day indicator adapters, the preset adapter, the settings item adapter and the list dialog fragment. The imports next to it in these files are `LayoutIds`, `ViewIds`, `DrawableIds`, `DrawableIds2`, `DimenRes` and `StyleAndFontIds`. So colors are the odd ones out and come from a separately named holder. The goal is for every color lookup to go through `ColorRes`.

The fix is a straight rename of the reference. I swap the import from `app.resources.ColorRes2` to `app.resources.ColorRes` and change each qualified use to match. I leave the state logic, the visibility toggles and the order of calls untouched. In the firmware adapter that covers the title color in every branch, plus the content color in the Ready branch and the finished branch. I thought about keeping `ColorRes2` as an alias. I also thought about adding a static import so the call sites drop the qualifier. The alias would keep two names alive for the same thing. The static import would make these files look unlike their neighbours, which all qualify their IDs. A plain rename is the smallest change that reads consistently.

The main risk is that `ColorRes` may not carry every field these call sites need, or may point at different color values. I still need to check that `ColorRes` defines src_text_c1, src_text_c2, src_text_c4, src_c1, src_c5, src_line_c9 and common_utils_white. They should resolve to the same underlying colors, so that light-mode text, the unchecked-status gray and the divider paint look as before. If a field is missing, the build fails, which is the easy case. If the values differ, the screens would shift quietly. The dark-mode branch in the preset adapter hardcodes 0xFFFFFFFF and doesn't use the holder, so it is unaffected. The settings adapter falls back to `ColorRes.src_text_c2` only when `info.getContentColor()` is 0, and that condition stays as it is.

Other files that import `ColorRes2` have to move in the same pass, including ones outside this set. Otherwise the holder stays half-used. A project-wide search for `ColorRes2` will find the rest. Once nothing references it, whether to delete the class can be decided separately. I keep `DrawableIds2` in the firmware and settings adapters as is, since this change is about colors only.

A test should pin down that each firmware item state resolves the same color as before. Under a Robolectric-style harness, bind a holder in each state and compare the title and content text colors against the expected resource values. The UnEnable state should give src_text_c4 on the title. The finished branch should give src_text_c2 on the content. A recycled holder should get its color reset when rebound into a different state. The list dialog's selected versus unselected colors deserve the same check.